Code in this package still refers to the local `Fragment2` type. Other code, including `FragmentActivity` and `LifecycleRegistry`, already comes from AndroidX. Fragments should be typed as the real AndroidX `Fragment` everywhere, so the fragment handling here matches the rest of the stack.

In `ErrorHandler2`'s failure path, the progress dialog held by `AdBreakManager` is cast to `Fragment2` so that `isAdded()` can be checked. If it is added, it is then cast to `DismissibleDialogFragment` and `dismissSafely()` is called. After that, completion is reported through `ResultCallback20.onComplete()`. Across the codebase, `Fragment2` is being replaced by `androidx.fragment.app.Fragment`. Base classes such as `ComponentBase3`, `ReelFragmentBase` and `SupplierBase` now extend it, and `NavigationStore.getStore()` now returns it. So this cast should target the AndroidX type too. Otherwise it would depend on a type the rest of the code no longer uses.

Here I only need to import `androidx.fragment.app.Fragment` and cast to `Fragment`. The call to `isAdded()` keeps its meaning, and the dismiss-then-complete order stays the same. Probably `DismissibleDialogFragment` should also sit under the AndroidX `Fragment`, so that it has `dismissSafely()` and the cast holds at runtime. That still needs a look. A test should check that an added dialog gets dismissed, that a non-added one does not, and that `onComplete()` runs in both cases.